The single-list voucher screen in the voucherlist package no longer builds against the rest of the app. Its activity type, its swipe-to-refresh calls, its item and event imports, the content list it reads vouchers from, the redemption event's result field and the scan intent action are all out of step with what the sibling voucher screens now use. The parent voucher fragment now creates this screen directly when there is exactly one tag, so it must compile and behave like the other voucher screens: list, refresh, scan and redeem.

Right now this screen is declared in terms of a support-library activity type whose name is just `w`. It is used for the field, the constructor, `onViewCreated` and `refreshView`. It also calls `swipeRefresh.a(...)` to register the refresh listener and `swipeRefresh.a()` to ask whether a refresh is running. It is unclear what those short names were meant to be. The project builds against the normal support library, so I'm replacing them with `FragmentActivity`, `setOnRefreshListener` and `isRefreshing`. Those are the real APIs for those calls, and the parent fragment already passes `getActivity()`, which is a `FragmentActivity`.

The imports also point at `item.VoucherItem` and `event.VoucherRedeemedEvent`. The sibling screens (`VouchersActivity`, `VouchersWithCategoryIDActivity`, the parent `VouchersFragment`) now import from the `items` and `events` packages, and they use `RedeemVoucherEvent` with a `resultCode` field in place of `result`. I'm doing the same here, including `onEventRedeemedVoucherReceived`, which passes `event.resultCode` to `presenter.toResultMessage`. The "0" means success check stays the same. The data source changes the same way: the siblings read vouchers from `ContentManager.getInstance().getFonts()`, not `getHotelCategories()`. The list builder does that for both the size and the per-index lookup, and the doc comment follows, so it still says each item carries its index in the full list.

On redemption, `onActivityResult` currently reads `categoryId` from the selected item. I'm switching it to the item's `type` field and passing that as the third argument to `presenter.redeemVoucher`. I still need to check that `VoucherItem` in `items` really has `type` and no longer has `categoryId`. I also need to check that the presenter's third parameter means the same thing, since a type and a category id are different values to the server. The scan intent action also changes to the one used elsewhere. I should confirm that a scanner activity registers that action. Otherwise `startActivityForResult` finds no handler and the scan button crashes or does nothing.

I'm keeping the structure as it is and not merging this class into the parent fragment or the activity versions, even though `VouchersActivity.buildVoucherList` repeats the same filtering. The parent fragment now holds this class by its fully qualified name as `singleAdapter` and calls its constructor and `refreshView`. Keeping those signatures is the smallest way to make that work. Pulling the shared filtering out is a separate cleanup.

Edge cases stay as they were, and the comments now describe them correctly. The builder compares against the first tag's id, so `getTags()` must not be empty. The parent only builds this view when both tags and the voucher list are non-empty. Item indices refer to positions in `getFonts()`, not in the filtered list, so matches at 2 and 5 become items 0 and 1 carrying 2 and 5. `selectedIndex` must still hold the tapped item when the scan result comes back, because only the redemption event resets it to -1. In `refreshView`, the refresh indicator is stopped only when `swipeRefresh` is non-null and actually refreshing.

A test should check that the built list holds only entries whose card voucher category id matches the first tag, and that each item carries its index in `getFonts()`. After a successful scan, `redeemVoucher` should get the scanned contents, the selected item's id and its `type`. A `RedeemVoucherEvent` whose `resultCode` maps to "0" should take the success path, and any other value should show the error text. After `refreshView` with a refresh running, `isRefreshing()` should be false. Tapping scan should send an intent with the new action and the QR_CODE_MODE extra.